Scrolling to the bottom of the after-sale list fires a fresh "load more" request on every scroll event near the end, even while an earlier one is still in flight. This can skip or duplicate pages and waste requests. The list should request the next page only once at a time, and a pull-to-refresh should leave the list ready to load more again.

The scroll listener checks whether the scroll offset plus extent has reached the range minus 50dp. When `datas` is smaller than `total`, it builds the status and asks for the next page. Nothing records that a request is pending, though. Scroll callbacks keep arriving while the user stays near the bottom, so each one passes the same check and sends another request, probably bumping `pageNum` each time. The observer on `loadMoreMyAfterSaleListLiveData` steps `pageNum` back when the result is null, but that only undoes one step, so pages get skipped or repeated.

The fix is a private `isLoadingMore` flag. The scroll check requires it to be false and sets it true before building the request. The load-more observer clears it first thing, so a null result also releases it and scrolling can retry. `refresh()` clears it too, so resetting to page one never leaves the list stuck if a load-more was abandoned. I considered debouncing the scroll listener instead. A flag tied to the actual response is more direct, because the response time is unknown. A test should show that repeated scroll events before the response produce one request, and that after the response (including a null one) the next scroll loads again.